Every JSON-backed message class, such as VoiceMessage, ImageMessage and TextMessage, carries the same hand-copied encode() and writeToParcel() bodies. One shared definition is wanted so all of them encode and parcel identically and new message types cannot drift.

Today VoiceMessage extends MessageContent directly and overrides two methods. encode() returns MessageJson.encode(this), and writeToParcel writes the encode() bytes with dest.writeByteArray. The image, text, location, file, share, search and notification messages carry the exact same pair. So a fix to how these messages encode or parcel has to be made in many places.

I'll put both overrides into one abstract class, JsonMessageContent, that extends MessageContent. VoiceMessage and its siblings then extend it and drop their copies, along with the now-unused MessageContent import. A static helper called from each class would still leave each override in place, so a shared base is cleaner. The @MessageTag annotations and the CREATOR fields stay in each class, because they are per-type. Other message classes in the package probably need the same check and conversion. A test should round-trip a VoiceMessage through a Parcel and its CREATOR and confirm that uri, duration, base64 and extra come back unchanged.